The storage-permission request code for picking a pan card photo is written as a bare 10015 in two places. Other screens repeat the same literal, such as the avatar picker. Each screen should refer to one shared, named request code. Then the callback and the request cannot drift apart, and the intent is clear to readers.

In PanCardPicFragment, when storage permission is missing, I build an AbstractEasyPermissionCallback with request code 10015. Its grant action calls toChoicePic(mPendingType), and its denial action shows the explain dialog. I then pass 10015 again to EasyPermissions.requestPermissions. The callback probably matches results by that code. If one literal changes and the other does not, the grant result is never delivered and the picker silently fails to open. ModifyAvatarFragment has the same pair of literals.

I want the code to live on AbstractEasyPermissionCallback as GET_READ_PERMISSION. A private field in each fragment would still let the two screens drift apart. Since ModifyAvatarFragment makes the same change alongside this one, both screens share one definition. The constant must keep the value 10015 so existing behaviour is unchanged. Other callers still using the literal need a look. A test should check that a grant for this code still opens the picker and a denial still shows the explain dialog.